In the change-password screen, many local variable names do not match what the variables hold. One called `CodeClient` holds the encrypted channel code, `MacAddress` holds the Android ID, `test` holds the decrypted session state, `string` holds a timestamp, and `restlent` refers to the share/download toolbar icon. This makes the header-building and session-check code hard to read and easy to break when someone edits it. Please give these locals names that say what they contain, in line with the sibling fragments. The requests sent, the headers, the responses and the UI must all behave exactly as they do now.

In the password-change flow, the fragment turns the old and new passwords into byte arrays and hashes them with `sha.encryptSHA` using SHA-256. It then builds a JSON body. In `getHeaders` it takes the current time in milliseconds, reads code_canal, password and type_canal from resources, and RSA-encrypts each value along with the device ID and local IP. The results go into the header map. `parseNetworkResponse` decrypts the `EtatSession` response header and handles any value other than "0" as a closed session. Later, when the toolbar is set up, the share/download and filter icons are hidden.

The logic is fine. The names are the problem. `oldpassword2`/`newpassword2` suggest a second copy of the password, but they are the byte forms. `string` is the raw timestamp, and `TimeStamp` is its encrypted form. `CodeClient` is the encrypted `CodeCanal`, so it looks like a client code, which the abonné code actually is. `MacAddress` holds `Settings.Secure.ANDROID_ID`, not a MAC. `test` is the decrypted session state. `restlent` is unclear and is the view for `R.id.partager_telecharger`. When a header ends up with the wrong value, these names make the mistake hard to spot.

I will rename each local to what it carries. The byte arrays become `oldpasswordBytes`/`newpasswordBytes`. The timestamp becomes `timestamp`, and its encrypted form becomes `EncryptedTimeStamp`. The encrypted channel code becomes `EncryptedCodeCanal`, the device ID becomes `androidId`, the decrypted state becomes `etatSession`, and the toolbar view becomes `partager_telecharger` to match its resource ID. The `Encrypted` prefix follows `EncryptedPassword` and `EncryptedTypeCanal`, which already sit beside these locals, so the block reads the same way throughout. I'm not restructuring the header code or pulling it into a shared helper, even though the sibling fragments repeat much of it. That would change the scope of the work, and it would be harder to show that nothing else changed. A plain rename keeps the header keys "CodeCanal", "TimeStamp", "CodeTerminal" and the others unchanged, so the server sees the same request.

Here is what I need to check. Each new name must not shadow or clash with anything in scope. `getHeaders` is inside an anonymous request class inside a click listener, so I'll confirm there is no field or captured local named `timestamp`, `androidId` or `etatSession`. `partager_telecharger` as a local is fine next to `R.id.partager_telecharger` because the resource is always qualified. I also have to catch every use of each renamed variable: in the try block, in the empty-string defaults set before it, and in the `headers.put` calls. If one reference is left over, the code won't compile. If a reference points at the wrong variable, a header gets the wrong value, which is the kind of bug this work is meant to prevent.

The other fragments (`ListePlafondFragment`, `ListeImporterCompte`, `HistoriqueChequierFragment` and probably more) are getting the same cleanup, with names such as `timestamp`, `encryptedCodeCanal` and `etatSession`. I'll keep my choices close to theirs where the local style allows. This file already uses capitalised locals, so I'm keeping that style here rather than converting the whole method.

There is no behaviour to add, so the main check is that the code compiles and nothing observable changes. A useful test would build the header map and confirm it has the same key set as before. It should also confirm that "CodeCanal" holds the encryption of the code_canal resource, "TimeStamp" holds an encrypted millisecond timestamp, and "CodeTerminal" holds the encrypted Android ID. A second test should check that a response whose `EtatSession` decrypts to "0" does not take the closed-session path, and that any other value does.